Several classes that only fire a request and hand the result to a callback, such as PostLoginPresenter, H5UrlFetcher and ForceUpdateChecker, each implement the full Presenter interface with the same empty view methods. That boilerplate repeats everywhere and hides the real logic. These view-less callers should shed it and read as what they are.

PostLoginPresenter implements Presenter only so that WallLoginModel will accept it. Its attachView, detachView and cancelTask do nothing, and isViewAttached always returns false. The class never has a view. It builds a GameWallInfoRequest from the Holder activity and sends the outcome to its PostLoginCallback. H5UrlFetcher and ForceUpdateChecker carry the same four empty methods. I could keep the interface and just trim the bodies, but that still copies the boilerplate into every class. Instead I extend CallbackPresenter and pass null to its constructor, since there is no view. Then the stubs and the OkBaseView import can go.

This assumes CallbackPresenter itself implements Presenter, accepts a null view, and reports no attached view. That needs checking, because the models may check isViewAttached before delivering results. If the base returns true, or touches the null view, the callback path changes. The override below the constructor stays as it is. A test should pin down that the PostLoginCallback still fires on both success and failure once the presenter has no view.